Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, and in one place 24. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed. I want every one of these checks to state its Android version by name. The behaviour on each API level must stay the same.

In this drag layer, three places gate on Build.VERSION.SDK_INT >= 11. The first sets the overlay icon's alpha directly after refreshing it. The other two run PageChangeAsyncTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when scrolling to the previous or next page, and fall back to plain execute() below that level. The literal 11 is Honeycomb. The same literal is spread across many other classes, including the WebView onPause guards, the Twitter and marquee loaders, the directions tasks and the opening and top activities. The Nexus 6P workaround compares against 24, which is Nougat.

I'll swap each literal for the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and N for 24. The constants are compile-time ints with those same values, so every comparison stays exactly as it is: >= remains >=, == remains ==, and the else branches are untouched. I'm choosing this over wrapping the checks in a helper like isHoneycombOrLater. A helper would add indirection and a new name to learn. The constant is also what lint and Android readers expect to see, and keeping the comparison inline keeps each call site obvious. The constants need a compile SDK of at least 24. I still need to confirm the build targets that, and to search the remaining files for stray literal comparisons. No behaviour changes, so a test only needs to confirm the build compiles and that both branches run unchanged on devices above and below API 11.